The level seven fragment is cluttered with needless parentheses around a plain static field. It has forms like (GameConstants.lifes)-- and (GameConstants.lifes) > 0, and it writes progressBar.setProgress((int) (millisUntilFinished)). These make the life-handling code harder to read and draw linter warnings. The code around life decrement and the life image should read plainly, with no change in behaviour. The lives count, the stored "lifes" preference and the life image must all update exactly as they do today. This is part of a wider tidy-up of redundant casts and punctuation across the app.

In this fragment, GameConstants.lifes is wrapped in parentheses wherever it is used. That happens in setLifeImage, in the timer's onFinish path where a timeout costs a life, and in decrementlife. The fragment decrements it as (GameConstants.lifes)--, checks (GameConstants.lifes) > 0, and indexes life_resource.get((GameConstants.lifes) - 1). The timer's onTick also wraps millisUntilFinished in parentheses inside an int cast. None of these parentheses change evaluation. A parenthesised field is still a variable for the postfix decrement, and member access binds tighter than subtraction or comparison anyway. They are just noise that a linter flags.

I'm only dropping the parentheses. I'm not touching the surrounding logic, even though it invites it. The timeout path and decrementlife each decrement the static count and then separately read, decrement and commit the "lifes" preference. Merging those into one helper is tempting, but that would be a behavioural refactor, not a cleanup. The existing comment notes that the two are decremented separately on purpose, so I leave that alone. The same goes for the guard: life_resource.get(GameConstants.lifes - 1) is only reached when lifes > 0, per the comment about five entries at indices lifes - 1. I keep that bound exactly as it is. In setLifeImage the index still depends on lifes being in range, and I'm not adding a check there either.

The other files in this sweep get the same kind of edit. The Adding_Life interval loses a redundant long cast, and the SplashActivity setAttributes call loses a doubled semicolon. GridAdapter4 gets float literals in place of casts. LevelNineFragment gets Context.MODE_PRIVATE accessed statically and Color used through its import. I should check whether the other level fragments carry the same parenthesised lifes pattern, since they were probably written the same way.

Because behaviour is unchanged, a test should pin down the existing semantics. After a wrong answer or a timeout, GameConstants.lifes drops by exactly one. The "lifes" preference also drops by one from its stored value, which defaults to 5. The life image shown matches life_resource at index lifes - 1 while lifes stays above zero. When lifes reaches zero, no image lookup happens and the game-over path is taken instead.